When a resource bundle has no XML resource, readXmlToProperies in ResourceBundleClassLoader should make the lookup report "not found" instead of handing back an empty bundle produced from a failed parse. The stream it opens for an XML resource should also always be closed, so repeated bundle lookups do not leak file handles.

Right now readXmlToProperies fetches the stream through getClass().getClassLoader().getResourceAsStream and passes it straight to XmlToDomParser.parse without checking it. If the resource does not exist, the stream is null and the parse probably throws. The catch blocks swallow that, so the method returns an empty Properties object. To getXmlStream, that looks like a bundle that exists but has no messages, not a missing one. Separately, nothing closes the stream on any path, success or failure.

The fix is to check for a null stream right after the lookup and return null. The comment there explains that null is what makes getXmlStream report not found, though I still need to confirm that getXmlStream handles a null return that way. I am deliberately not leaving it to the exception handlers, because they return the partially filled properties. For closing, I will declare the stream outside the try and close it in a finally block guarded by a null check, ignoring any IOException from close. That also needs the IOException import. A test should assert that a missing XML resource leads to null or not found, and that a malformed XML document still yields whatever was read before the failure.